Several Robolectric tests seed the app database with their own rows before opening a screen, and each one carries its own private copy of the same insert helper. Some copies take a ContentValues row, others take column/value pairs. All of them run a blocking coroutine call to the database provider with replace-on-conflict. The duplication is growing: a new spending-samples test is about to need the same thing. The tests should share one helper for seeding rows, usable both with a prepared row and with inline column/value pairs, so that new tests stop copying this boilerplate.

Today AddSpendingProductTest and AddSpendingSeriesTest each define a private static insert(String, Object...). It builds a ContentValues by putting String.valueOf of every second argument under the preceding column name. It then calls BuildersKt.runBlocking with EmptyCoroutineContext to invoke databaseProvider.get().insert(table, row, SQLiteDatabase.CONFLICT_REPLACE, cont). SelectPharmacistTest and AdditionalSubjectTest each define an insert(String, ContentValues) doing the same blocking call. That is four copies of one idea, and I am about to write a fifth for the samples test.

JobSession already hosts the shared test plumbing: signIn, firstSync, awaitShown, and a runBlocking-based processor call. So I'll move both forms there as public static overloads. The ContentValues version does the blocking insert with CONFLICT_REPLACE. The varargs version builds the row the same way as before and delegates to it, so the conflict policy and the coroutine bridging live in one place. Replace stays the behaviour because these tests overwrite rows that the first sync may already have created. Converting every value with String.valueOf keeps the current semantics for the pair form. The ContentValues form still lets callers put typed values such as longs and ints, which SelectPharmacistTest and AdditionalSubjectTest rely on.

JobSession needs the SQLiteDatabase import added. The four test classes drop their private helpers and the imports those helpers needed (ContentValues where it is no longer used, SQLiteDatabase, EmptyCoroutineContext, BuildersKt), and they call JobSession.insert instead. No assertions change. The existing tests themselves pin the behaviour: the product test still expects "78/602 4" and the series test "77/601/701 L123 5" from the seeded rows. The new samples test should use JobSession.insert rather than growing another copy.